The shared single-observer helper used by the view models needs to take more than a tag and a success callback. Today, callers pass that callback as a trailing lambda, which would bind to the wrong parameter once the helper changes. Every load and star action must keep behaving as it does now.

Right now `loadHostWord` calls `newSingleObserver("getDictHotWord") { ... }` and assigns the result to `hotWordData.value`. The star action calls `newSingleObserver(id) { ... }`, using the book id as the tag, and the callback runs `changeStar(id, star)`. `SearchFilterViewModel` does the same for its grade, edition, part, subject and year loaders. All of them rely on Kotlin's trailing-lambda rule, which hands the block to the helper's last parameter. That only works while the success callback is the last parameter. Once the helper probably gains another parameter after it, a trailing block would bind to that new slot or stop compiling.

I could put any new parameter ahead of the success callback. That would keep the trailing syntax, but it would push the optional part into the middle of the signature. Named arguments would also work, but they are wordier. I'll pass the success block positionally inside the parentheses, right after the tag, at every call site. The helper's definition and its other callers in further view models still need a look. Tests should confirm that a successful response still sets `hotWordData` and the filter lists, and that `changeStar` still gets the same `id` and `star`.